The tests for the MFA settings screens that edit the e-mail and SMS factors never touch the clear icon on the address and phone fields. A break there would pass unnoticed, leaving users unable to wipe a wrong value before retyping it. The tests should show that tapping the clear icon empties the field and that the user can then type the value again and carry on.

Today the email and SMS factor tests open the edit controller from the profile and type a value into the first TextField. They then press the first Button and finish the challenge with enterCode. The trailing IconButton that clears the field is never pressed. I want both flows to exercise it. In the email test the address is already typed, so I add a click on IconButton 0 after that. In the SMS test I type the number first, then click clear. In both I assert that the field's value, cast to androidx.compose.ui.text.input.TextFieldValue, has empty text. Then the original value is typed again, so the later steps stay as they were: the challenge still gets "pat.home@example.com" in the email flow, and in the SMS flow the number is re-entered before the button press.

Retyping matters. If I only cleared the field, the continue button might stay off or the challenge would get an empty value. That would break the rest of the test. I fetch the TextField node again after the click rather than keeping the old one, since recomposition may change it. I'm assuming IconButton 0 is the clear icon on both screens. If another icon button comes first on either screen, the index is wrong, so I still need to check that.